The example program shows how 10th-revision and 9th-revision annuities are revalued, but never how the two old-age annuities of a married couple are capped together. That leaves the couple-capping step with no runnable illustration. The program should also walk through a couple case. In one couple the old amounts follow the old capping. In the other they do not. For each spouse it should print the revalued annuity along with the old and new capped amounts. This lets a reader see both the normal result and the case the controller flags.

Today the example's main path calls revalorisation10eme() and revalorisation9eme(), and then it stops. Each of those handles one annonce at a time through revaloriser. Capping works differently: ControleurAugmentationPlafonnement takes an array of two Annonce10eme and capping relates the two rentes to each other. Because of that, the example can't rely on its existing single-annonce helpers alone, and it needs its own step that builds a pair.

I'll add a third step after the other two. It builds a husband and a wife with annonce10eme, using genre 10, état civil 2, échelle 44 and RAM 84240. Each spouse gets the other's AVS number as complementary number 1, the wife gets sexe "2", and both get cas spécial 05 in position 1. Each one is revalued on its own, and then the pair goes to controle. I'll run it twice. With old amount "01755", the test expects a clean 1763 capped amount. With "01700", the test expects code commentaire "N", because the old amounts don't match the old capping.

The number of each spouse's annonce has to match the partner's complementary number. If it doesn't, the two probably won't be paired as a couple, so I take it from getNumeroAVS rather than typing it twice. The output reuses afficher and adds a line with getAncienMontantPlafonne and getMontantPlafonne. The numbers stay in line with ControleurAugmentationPlafonnementTest, and that test is what actually pins the behaviour down. This step is only illustrative.